NineAdapter resolves its red stroke colour and its red gradient button colours through the application-wide context instead of the context the list is actually shown in. We want item styling to come from the adapter's own context, consistent with the rest of the adapter code. That way resources resolve against the hosting screen and the adapter does not depend on a global app context.

When the fcode badge is enabled, NineAdapter builds a GradientDrawable with a red stroke. It also builds a left-to-right gradient from redb to red for the item button. Today both drawables look up their colours through getAppContext().getResources(). The new BaseAdapter extends BaseQuickAdapter, which probably exposes getContext(), and BaseAdapter's own getRes() helper already goes through getContext(). So the app-context calls are out of step with the base class, and may not even resolve there any more. They also pull resources from the application rather than from the RecyclerView's context, which can differ in theme or configuration.

I'll swap each getAppContext() for getContext() and leave the rest alone: stroke width, corner radii, gradient orientation and the baseSize-based layout params. I could have used getRes() instead, but plain getContext() keeps the edit small. getContext() is only reliable once the adapter is attached, and convert runs after attachment, so this is fine. A test should bind an item with rebate on and fcode > 0 and check that the stroke and button colours still resolve to red/redb.